Several test classes that begin each test on the main menu (MenuTest, ModeEntryTest, ModesTest, FightTest) each repeat the same setup: start the game once to the main menu and return there before every test. This duplication should live in one place so the classes stay consistent and new ones stay short.

Today MenuTest holds its own static GameScreen, a @BeforeClass start() that calls Harness.toMainMenu(), and a @Before backToMainMenu() that calls Harness.backToMainMenu(). ModeEntryTest repeats the same code. ModesTest has the same setup under a different @Before name, plus a static GameData. FightTest folds the return to the menu into its own @Before. I'll pull the shared static screen and both hooks into an abstract base class that every one of these classes extends. JUnit 4 runs inherited @BeforeClass and @Before methods, and runs a superclass @Before before the subclass's own. Keeping the static field means each test class still starts the game only once.

With the base class in place, MenuTest keeps only its tests, and its imports of Before and BeforeClass go. In FightTest, versusFight() drops its own backToMainMenu() call, since the inherited hook runs first. In ModesTest, game can become an instance field read from screen.game, because screen is set by the time a test instance is created.

Existing tests should pass unchanged. Mainly I need to confirm that each test still starts on the main menu, and that FightTest's ordering still holds.